On the default screen, the result view's Next button and earn-coins button could end up partly or fully off-screen, and no test would notice. A test should confirm that both buttons have a real height and lie entirely within the window's bounds.

The result-screen test in QuestionTest currently checks the pass count text, the stage label and the coins text. Then it touches R.id.nextI to move on. Play.touch probably does not care whether the view is actually visible, so a layout regression could push Next or the coins button below the fold on the default emulator screen, and the test would still pass. I want the test to catch that before the touch happens, with no change to the production layout.

For both R.id.nextI and R.id.coinsI I take getLocationInWindow. I compare its bottom edge with the decor view's height and its horizontal extent with the decor view's width. Using the window rather than the screen keeps status-bar offsets from confusing the check. I also require getHeight() > 0 so a collapsed or not-yet-laid-out button fails instead of trivially fitting. The bounds are inclusive: a button that ends exactly on the window edge counts as inside. The top edge is not checked.